Several click and helper paths in this activity run a `SELECT ... WHERE name = ?` through `SQLiteDatabase.execSQL`. Android's API contract says `execSQL` is not meant for statements that return rows, so these lookups may fail at runtime or behave inconsistently across platform versions. The same pattern appears in other activities. These lookups should be issued through the API meant for queries, with parameter binding and the table and name values unchanged. Any result object they produce must be released before the database and helper are closed, so nothing leaks.

Each of the affected blocks builds an `SQLiteOpenHelper` subclass (`CacheDbHelper`, `TokenDbHelper`, `MessageDbHelper`, `ContactDbHelper`, `InvoiceDbHelper`, `OrderDbHelper`) and opens `writableDatabase`. In a try block it calls `execSQL` with a `SELECT * FROM <table> WHERE name = ?` and a one-element `arrayOf(...)` of bind arguments. The finally block closes the database and then the helper. Nothing reads the result. The statement runs only for its side effect of touching the table.

The trouble is the method choice. `execSQL` is documented for statements that return no data. Handing it a SELECT goes against that contract, and depending on the platform version it can throw instead of running. So the bug is not in the SQL text or the bindings. The SELECT belongs on the query path, `rawQuery`, which accepts the same SQL and a `String[]` of selection args.

I plan to keep each call site as it is and only swap `execSQL` for `rawQuery`. `arrayOf("...")` with string literals already infers `Array<String>`, so the arguments pass through unchanged. `rawQuery` returns a `Cursor`, and an unclosed cursor is its own leak, so I chain `.close()` directly onto the call. That is the smallest change that keeps the try/finally shape. A Kotlin `use { }` block would also work, but since the result is never read, an immediate close is just as clear and matches the one-line form in other activities. I also considered the structured `query(...)` API, but it would mean breaking each SQL string into table and selection pieces for no benefit. Switching to `readableDatabase` is tempting because these are reads, but it changes behavior I don't need to touch, so the helpers stay on `writableDatabase`.

On edge cases: the cursor is closed inside the try, before the finally closes the database, so the order is right. If `rawQuery` itself throws, there is no cursor to close and the finally still runs. `rawQuery` probably compiles the statement up front but steps rows lazily, so closing right away may mean rows are never fetched. Nothing here depends on rows, so that is fine. A bad table name would probably still surface when the statement is compiled. Statements that really are writes, like the `DELETE FROM ... WHERE name = ?` in the cleanup path of `MessageActionsActivity`, stay on `execSQL`, because that is where they belong. Only SELECTs move.

The same pattern sits in `DashboardActivity`, `MainActivity2` and `MessageActionsActivity`. Some of those are compact one-liners chained through `.also { }`, but they get the same treatment. Other files probably have it too, so I still need to search the project for `execSQL(` calls whose SQL starts with SELECT and convert each one. I must leave the INSERT, UPDATE and DELETE calls alone.

A test should drive each affected handler against a real or Robolectric-backed SQLite database whose tables exist, and assert that it completes without an exception. Ideally it also enables StrictMode's leaked-closable detection, or checks the cursor state, to confirm no cursor outlives the call. A second check should confirm that the DELETE paths still run through `execSQL` and still remove the matching row.